When the power field holds something that is not a whole number, leaving the main screen also throws away the duration: after pause and resume, both fields come back as 0. Only the field that fails to parse should be reset. The other field should keep the value the user typed, so their input is not lost.

In MainActivity.onPause, one try block does three things in order: it parses the power, then reads edtTime and parses the days. If Integer.parseInt on the power throws, the days are never read, so they keep their default. Both values are then stored as 0, and the existing comment describes this as intended. I want each field parsed in its own try/catch. Power falls back to 0 on its own, and the time field is still read and saved. I could validate up front and skip saving instead, but that would lose input the user already entered. Separate blocks are the smallest fix that keeps the "unparsable means 0" rule for each field.

The onPause comment needs updating to match. In the test unparsablePowerGivesZero, after pause and resume the power should read "0" while the time keeps its "4", so the test should assert exactly those values.